The order list dialog adapter no longer compiles against the current framework and widget library. It still calls an image loader from an outside package that is no longer used. The nested goods grid overrides methods and uses a view holder type that CommonRecyclerAdapter no longer exposes. The order's total pay price now comes back as a string rather than a number, which HouseInfoUtil.formatPrice cannot take as is. Please bring the adapter in line with the current APIs so the dialog builds again and still shows each order's formatted price and goods thumbnails.

The adapter binds each order row. It shows the total pay price by passing bean.getTotalPayPrice() through HouseInfoUtil.formatPrice and then PriceTextUtil.format. For orders with several goods, it builds a CommonRecyclerAdapter over the OrderGoodsBean list and loads each thumbnail into an RKAnimationImageView. A null item gets an empty URL, so the default_image mipmap appears. The breakage comes from APIs changing underneath it. The base adapter now expects getLayoutId, initRecyclerView and a CommonViewHolder that has findView, instead of getItemLayoutId, onViewCreated, CommonRecyclerViewHolder and getView. Image loading now belongs to the framework's ImageLoadUtils, not the ImageLoader from the outside package.

For the price, getTotalPayPrice probably returns a String now, while formatPrice takes a long. I could change formatPrice to accept a string, but other callers probably depend on its numeric signature. Converting at the call site is more contained. I'll use LongUtils.parseLongSafe, which I expect returns a fallback instead of throwing on a null, empty or malformed value. I still need to check what that fallback is, probably 0. A bad payload should render as a zero price rather than crash the bind. A plain Long.parseLong would throw on exactly those inputs.

For images, ImageLoadUtils.loadImageMipmap looks like the equivalent of the old load call with a mipmap placeholder. I'll keep the null item turning into an empty URL, so the placeholder behaviour stays the same. The renamed overrides just follow the new base class signatures. The initRecyclerView body stays empty, as onViewCreated was. Other adapters that subclass CommonRecyclerAdapter or use the old loader probably need the same migration, and I should search for them.

A test should pin down that a numeric string price formats the same as the old long value did. It should also check that null, empty and non-numeric prices bind without an exception and show the fallback price. A null goods item should still bind and request the default image.